When the game reports a role event of type 2 through the JS bridge, nothing reaches the SDK's setGameUserInfo. Only type 3, the level-up, is forwarded. Type 2 should be forwarded as a LOGIN_GAME event so the SDK knows when a player enters the game.

Today the role-report path in JSBridge.report forwards a type-1 role with its roleCreateTime. After that, a type-3 role becomes "setGameUserInfo LEVEL_UP". Type 4 and malformed JSON produce no SDK call, so the test expects exactly one recorded call. Type 2 is probably dropped by the same filter that ignores type 4, which means login-to-game never reaches the SDK. I want type 2 mapped to LOGIN_GAME and passed through the same setGameUserInfo route, with the same role fields as the other types. Type 4 and broken JSON should still produce no call.

The test in GameServicesTest should report type 2 before type 3 and then expect two calls in order: first LOGIN_GAME, then LEVEL_UP. It checks only the call prefix with substring. Type 4 and "{not json" stay in the sequence to confirm they still add nothing. A related test file in the same change drops its now-unused assertTrue import.